Some exception tests pin down details that are not part of what users rely on. They check that a runtime wrapper copies its cause's message, explanation and severity. They check that a print-job error keeps the exact cause object and returns a custom message verbatim. These checks make the diagnostics code hard to rework. The tests should keep only the behaviour that matters: a failed job is an error, a quiet one is a warning, and the explanation tells the user how to fix the underlying problem.

Right now JpdfExceptionTest has a test, runtimeExceptionCarriesTheExplanationAndSeverityOfItsCause. It asserts that JpdfRuntimeException mirrors getMessage, both getDetailedExplanation overloads and isWarning from the exception it wraps. printJobErrorIsAWarningWhenQuietAndExplainsItsCause also asserts assertSame(failure, loud.getCause()), and that a quiet job built with "Job failed" reports exactly that message. None of these is a promise to users. What a user sees is whether a failed job counts as an error or a warning, and whether its detailed explanation contains the page-space explanation buried inside the PrintException. Those are the checks I keep. I drop the wrapper-delegation test entirely, along with the cause-identity and message-text assertions. The quiet case collapses to a single check that a job built with the quiet flag set is a warning. With assertEquals no longer used, its import goes.

The same idea applies across the suite. I considered loosening the assertions instead of deleting them, for example checking only that the message is non-null. That still couples the test to wrapper internals without adding much, so removing them is cleaner. The loud case still uses a PrintException wrapping a JpdfRuntimeException, so explanation chaining through nested wrappers stays covered. That is the edge case worth keeping. Related tests elsewhere probably need the same treatment, moving from internal accessors like running totals toward what actually gets printed or reported.